The area shelf parsing has to build song and album objects with the field names the models are moving to. Those are songId, songMid, songName, albumMid, mvVid and songVersion for songs, and pic and publicTime for albums. Right now the parser still fills them under the old names. Each JSON key should go to the same place as before, only under the new name. Where a song has no singer or no song_version, the result should now be 0 instead of null. Until this is fixed, the shelf parsing probably does not build against the updated models.

The parser reads each song object from the shelf JSON and passes the values to the SongInfo constructor under the names id, mid, title, albumAlbMid, cid and fileVersion. It reads each album object and passes cover and releaseTime as picUrl and pubTime. The singer fields come from walking the "singers" array once per field and taking firstOrNull. That means singerId ends up null when the array is empty or missing. fileVersion comes from toIntOrNull on "song_version", so it is null when that key is absent or not a number. Other code is already moving to songId, songMid, mediaMid and similar names. So this call site most likely no longer lines up with the model and has to follow.

I am renaming the arguments at the call site and not keeping compatibility aliases or a secondary constructor on the model. Keeping the old names alive would leave two vocabularies for the same fields, and the rest of the code is clearly settling on one. The mapping stays the same. "trackId" goes to songId, "mid" to songMid, "title" to songName, "cover" to albumMid and "vid" to mvVid. On the album side, "cover" goes to pic and "releaseTime" to publicTime. The behaviour that does change is nullability. singerId and songVersion now look like they need an Int, so I add a fallback of 0 through the elvis operator, the same way albumId and vip already default.

For edge cases, trackId still goes through toLong with no fallback, so a missing or non-numeric value still throws, as the existing comment says. A "singers" array that is empty or absent now gives singerId 0. singerMid, singerName and the picture field stay nullable, because I leave their firstOrNull results as they are. A missing or non-numeric song_version gives 0. playTime keeps its nullable toLongOrNull. The album's listenNum parsing and its singer handling are out of scope here. Every other constructor of SongInfo and of this album type probably needs the same renames, and that still needs a check across the project.

A test should feed a song object with every key present and check that each value lands in the renamed field. That includes cover reaching albumMid and vid reaching mvVid. It should check that an empty singers array gives singerId 0, and that a missing or non-numeric song_version gives songVersion 0. On the album side, it should check that cover and releaseTime end up in pic and publicTime.